The dispatch code that drives the assessment result screen and the chat pager is out of step with the rest of the app. `LayoutConfig` has moved to a different package. The payload handed to the back-navigation handler is no longer the binding the code casts it to. The fragment manager is fetched through an unclear accessor. The file should build again, the pager should step back one page, and assessment results should load into their tabs.

Right now the file imports `LayoutConfig` from `app.sessions`, but that class now lives in `app.config`. The back-navigation handler reads the current item from the `ViewPager2` view and aims for the item before it. It then casts `payload` to `ChatLayoutBinding` to reach `viewPager`, and moves the pager only when `isUserInputEnabled()` is true. The payload that actually arrives is probably the `y5.r_2` type, whose purpose is unclear from its name, and its `u` field holds the pager. I'll cast to that type and read `u`. I won't keep the old binding cast, because it no longer matches what callers pass and would likely fail at runtime. Once nothing references `ChatLayoutBinding`, its import can go. For the results tab adapter, `assessmentResultActivity.m()` is an opaque way to get a fragment manager. I'll call `getSupportFragmentManager()` instead, since that is the standard accessor and its meaning is clear.

The reply models change alongside this. `AuthData` now maps `accessToken`, and `Data` maps `ResponseData`. Without those new keys, `getResponseData()` would probably come back null and the questions branch would never fill the adapter. A test should check three things. First, the handler moves the pager back by one when input is enabled and leaves it alone when input is disabled. Second, parsing a reply with the new keys fills both the access token and `getQuestions()`. Third, the tab adapter gets its first, second and third item lists.